Several private methods in the UART code use capitalized names such as ShiftToPrestart and Init, unlike Java's lowerCamelCase convention. This is inconsistent and confusing for readers and for style checks. Rename them to the standard convention without changing any behavior.

In UARTShiftSync, the private helper ShiftToPrestart prepares the buffer for the next frame. When a start bit isn't zero or a stop bit isn't one, the sync is lost, and it keeps only a trailing true or empties the buffer. It is called from three places inside the bit-processing loop. The capital first letter reads like a type name and breaks Java naming conventions. The same pattern, Init, shows up in the demodulator and the table modulator. I'm renaming the method to shiftToPrestart and updating all three call sites together.

Because the method is private, no code outside the class can call it, so the rename stays inside this file. I'll keep the body and the Javadoc as they are. A test doesn't need a new assertion. The existing sync behavior tests should still pass, and the build compiling is the main check that I've caught every call site.